The activities in the Activity package extend a class called `e` from android.support.v7.app and call `c().b(true)`. Nobody can tell from these names what the screens inherit from or what the call does. The code should name the support base class and its action bar methods plainly.

ImageViewSliderActivity extends `e` and implements the slider click and page change listeners. In onCreate it calls `c().b(true)`, and the nearby comment says this turns on the action bar home button that onOptionsItemSelected handles. Why the class and methods carry names like `e`, `c` and `b` is unclear. From the comment and the support package, `e` is AppCompatActivity, `c()` is getSupportActionBar() and `b(true)` is setDisplayHomeAsUpEnabled(true). I switch to those names, and the runtime behaviour should stay the same.

The same pattern appears in sibling activities such as MemberDirectory, CasesStatus, ImageViewActivity, DisplayBoard and MeaningActivity, so I update them in one pass. LicencesActivity also calls `a(toolbar)`, `c().a(...)` and `c().d(true)`, which map to setSupportActionBar, setTitle and setHomeButtonEnabled. getSupportActionBar() may return null if a theme has no action bar, but these calls never checked for null before, so I leave that as it is. The real test is that the project compiles against the support library and the home arrow still navigates back.